PageNavigator sits in the stat package even though it handles page navigation, not statistics. Callers also invoke it under different method names, such as navigate in HorizNavigationView and open in AllHorNaviActivity. It should live in a navigation package with one consistent method name, so call sites are easy to find and read.

Today HorizNavigationView imports PageNavigator from general.stat. When a horizontal navigation item is tapped, it builds a map holding componentId and targetName and calls PageNavigator.navigate(context, "newsList", map, true). AllHorNaviActivity does the same thing through PageNavigator.open. Having two names for one operation, and a class in a package named for statistics, makes the helper hard to find. I am moving PageNavigator into general.navigation and settling on one entry point, openPage. The arguments stay the same: context, the "newsList" target, the map and the trailing true flag, so behaviour should not change.

This is a rename, so every importer has to change at the same time or the build breaks. That covers AllHorNaviActivity and a video-related class that imports it. Other callers probably exist and still need a search. I am not keeping the old methods as aliases, because they would let the inconsistency creep back. A test should check that tapping an item still opens newsList with the same componentId and targetName.